The page screen's load action, which runs on open and after each refresh, lives in its own runner class instead of the shared action dispatcher the other screens use. It should run through that dispatcher, still skip repeat loads until a refresh, and not crash when the fragment has no activity.

Today ActionRunner gets the PageViewModel from pageViewModelLazy and the nav args from the fragment's `viewModel` property. It takes the application context through requireContext(), which throws once the fragment is detached. If itemLoadJob is null, it launches PageHtmlLoader in viewModelScope, and the schedule id becomes null unless it is greater than 0. RefreshAction clears the job so the next load runs again. I plan to make ActionRunner a typealias of ActionLambda so PageFragment's call site stays the same, and to handle kind 2 there.

ActionLambda has to read the view model and the args from outside the fragment. So I make the navArgs property private, expose it as `args`, and add a `viewModel` extension that returns the PageViewModel. PageFragmentArgs gets the accessor names kind 2 reads. In the view model, a suspend entry point switches to Main before calling load(), so the page is still published on the main thread even though the launch runs on IO. The job field becomes favoriteJob, and RefreshAction has to clear that field. A missing activity now skips the load rather than throwing. Tests should check that a second trigger before a refresh does nothing, that a refresh allows a new load, and that an id of 0 or less is passed as null.